The list adapter base class now lives in the app's base package, but this "my lucky posts" fragment still imports it from the old widget location. It also loads later pages through an unclearly named call, l. It should use the relocated adapter and its readable page-loading method, so it builds and reads like the other list fragments.

Today LuckypostMyFragment imports BaseQuickAdapter from the widget brvah package. When a page arrives, it calls y1 with the new items if page is 1, and otherwise calls l. After that it caps maxPage at 20. The adapter is moving to the base package, so the import has to follow it. The single-letter l has no clear meaning to a reader, and the relocated adapter offers setNewData for this path. I am making the same edit in the sibling fragments (all lucky posts, Rosetta index, user thread, post and like lists, Engram lists, the collection dialog). Migrating only this file would leave the project split across two adapter classes.

I leave the page-1 y1 call, the F0-style completion calls elsewhere and the maxPage cap untouched. In this file the renaming is scoped to the subsequent-page branch, though EngramWeFragment also renames Q to getData. I still need to check what setNewData on the relocated adapter does with existing items, because l's behaviour there is unclear. A test should load page 1 and then page 2. It should confirm that the list ends up holding the intended items, with page 1's items still present if l was appending, and that maxPage never exceeds 20.